The account module has misspelled identifiers: the private password getter in the change-password view is named getcurrentPwd, and several USER_NAME constants and the SET_PU action constant carry typos. These should be spelled consistently and correctly, so the code reads clearly and is easier to search, without any change in behaviour.

In the change-password view, the continue-button handler reads the current password through a private helper called getcurrentPwd. The helper trims the text from currentPwdEt, so input made only of spaces counts as empty. Its lowercase "current" breaks the camelCase used everywhere else. I'm renaming it to getCurrentPwd and updating its single call site in the handler. The method is private, so nothing outside this class depends on the name. The trimming and the order of the checks stay exactly as they are.

The same cleanup fixes USERNAMR in several displays and views, SET_PU in the home view, and the misleading upgradeListener field name in the account upgrade display. Only identifiers change. String values such as "USER_NAME", "username" and "set_up" stay the same, so prefs keys and the onNewMsg contract hold, provided every reference is renamed. I'll check all callers compile. A test only needs to confirm the password validation still behaves the same, including whitespace-only input being treated as empty.